The audio cache service leaves its download notification up, and its foreground state on, after calls that never start a fetch. This happens when the file is already cached, when the arguments or cache are missing, or when nothing is queued. Downloads queued for a cache file that has since been switched out stay counted forever when they finish or fail. Edits made while an index save is running are treated as saved. Maps left in the shared registry can still call back into a destroyed service. The count, the save state and the callbacks should match what actually happened.

In the download entry point, activeDownloads is raised and startForeground is called before any of the argument, cache or storage checks. That happens on every call that is not already pending. Only a later finish, cancel or error of a tracked download lowers the count again. So three exits leak a count: the early return when cacheMap or sourcePath is missing, the path where the file is already in the cache and the service just broadcasts the result and returns true, and the final fallthrough that returns false. I want each of these to call decrementActiveDownloads before returning. That helper probably drops the foreground notification once the count reaches zero. I keep the increment where it is, because the notification has to go up before any slow work, and pairing each non-starting exit with a decrement keeps the rule simple: a call that starts no download leaves the count as it found it.

The download receiver has a similar leak. On a finish or an error broadcast, it only untracks and decrements when the URI matches the branch tied to the current cache file. If the cache file is switched while a download is queued, the later broadcast falls through, and the pending entry and its count stay forever. I will add an else-branch to both the finish and error handling. If isPendingDownload(fromUri) is true, it calls removePendingDownload and decrementActiveDownloads. It does not touch the current map, since the item belongs to a map that is no longer active.

For saving, lastSaveTime is set to the current time when the SAVED broadcast for savingFilename arrives. Any change made while the save was writing then looks older than the save, so hasChanged, which probably compares lastChangeTime to lastSaveTime, reports false and that edit is never written. I will record savingStartTime when the save is launched and advance lastSaveTime to that on success. A change during the save then stays newer and triggers another save. Cancels and errors still leave lastSaveTime alone.

onDestroy clears statusListener and deleteListener only on the current cacheMap. Maps from earlier switchCacheFile calls stay in the static cacheMaps registry with listeners pointing at this service. I will loop over cacheMaps.values() and null both listeners on every map, guarding against a null registry.

In the delete completion callback, the code calls cacheMap.setDownloaded and cacheMap.setState directly through the service field. By the time the callback runs, cacheMap may be null after onDestroy or may be a different map after a switch. I will route these through the service's own setDownloaded and setItemState. Those wrappers are probably null-safe and act on the current map; that still needs a look to confirm they behave as expected when the file belongs to an old map.

Tests should pin two things. First, asking to download a URL that is already cached should leave the service out of the foreground afterwards. Second, switching to one cache file, queuing a download that will fail, switching to another file and letting the work run should also end with foreground stopped. The save-time change is harder to observe. If it is practical, a test that records a change between save start and SAVED should expect a further save.